The chat-record-by-date screen calls its pull-to-load list, and the image loader, through single-letter method names: `a()`, `e()`, `b()`, `c()`, `s()`, `r()`. These names say nothing about what they do, and they do not match the documented method names of those libraries, so the screen probably fails to build against them. Even where it builds, nobody can tell from the code which call is a placeholder, an error image or a "loading finished" signal.

The screen should call these libraries by their real, readable method names and keep exactly the current behaviour.

In `ChatRecordByDateActivity` the list is set up with `rv_chat_record_all.a()`, and a `PullLoadMoreListener` is registered that overrides `a()` and `b()`.

- In `a()`, the activity calls `loadOlderMessages()` if `currentPage.size() > 0`. Otherwise it calls `rv_chat_record_all.e()` and leaves the list alone.
- `b()` is empty.
- Both completion callbacks that refresh the adapter also end with `e()`.

The Glide chains follow the same pattern:
- `.a(res).c(res)` is applied before `into` on portraits and chat pictures.
- `.s().r()` is applied before a `SimpleTarget<Bitmap>` when the big-picture view opens.
- `.b(new SimpleTarget<File>())` fetches the image as a file for `SubsamplingScaleImageView`.

None of these names tells the reader what happens. They probably do not resolve against the library APIs the project builds with.

The fix is to restore the meaningful names one-for-one, using what each call site already shows.
- The list setup becomes `setLinearLayout()`.
- The listener methods become `onRefresh()` (the one that loads older pages) and `onLoadMore()` (the empty one).
- `e()` becomes `setPullLoadMoreCompleted()`.
- In the Glide chains, `a`/`c` become `placeholder`/`error`. Both get the same resource: `zhanweifu_new` for portraits and `img_chat_bg` for pictures.
- `s()`/`r()` become `dontAnimate()`/`dontTransform()`.
- `b(SimpleTarget<File>)` becomes `downloadOnly(...)`, which matches the file-typed target feeding the subsampling view.

I could add a small helper that wraps "load with placeholder and error into view", since that chain repeats several times. I am not doing that here, for two reasons. The goal is to change names, not structure. A straight rename also keeps each call site's argument order and chain order identical, which is easy to review and keeps the behaviour the same.

A few things must not drift.
- `dontAnimate()` still comes before `dontTransform()`, and `override(showWidth, showHeight)` stays where it is in the bitmap chains.
- The empty-page branch of `onRefresh()` must still only signal completion and must not query. Otherwise a pull on an exhausted history would loop.
- Pulling here loads older messages, and the existing comment notes that push refresh stays off. `onLoadMore()` therefore stays empty.
- The comment inside the listener names `e()`. It has to say `setPullLoadMoreCompleted()`, or it will describe a method that no longer exists in the code.
- In the left-portrait branch where `orgPortrait` is empty, the fallback that loads `ChatRecordByDateActivity.this.orgPortrait` keeps the same shape. Only its option names change.

The same problem runs through sibling classes, and they need the same treatment so the project builds as a whole:
- `AllChatRecordFragment` has a Glide manager typed as `i` and created with `c_2.c(context)`. It uses `@BindView(a = ...)` and `ButterKnife.a(this, view)`.
- `ChatActivity` uses `c_2.a(this)`, `.b(url)` for load and `.a(view)` for into.
- `HomeAdvertisementImageActivity` uses `g()` for asBitmap and the same `s().r()` and `b(SimpleTarget<File>)` patterns.

Imports such as `android.support.annotation.ae/af` and `com.bumptech.glide.request.target.n` map to `NonNull`, `Nullable` and `SimpleTarget`. This file already uses `@NonNull`, `SimpleTarget` and `Transition`, but its imports still need a look.

Verification starts with the project compiling against the real libraries. Beyond that, a check should pin down these behaviours:
- Pulling the list with a non-empty `currentPage` triggers `loadOlderMessages()`.
- Pulling with an empty `currentPage` only ends the loading indicator.
- The indicator also ends after each adapter refresh.
- On the image side, a failing URL shows `img_chat_bg`, and a missing portrait shows `zhanweifu_new`.
- Tapping a picture still opens the big view.
- Tall images still reach `SubsamplingScaleImageView` through the downloaded file.